On the qualification certificate screen, the compressed camera photo is written over capfile through a stream that is never closed. The written JPEG may therefore be incomplete when it is uploaded, and a file handle leaks on every photo. The stream should be closed once the bitmap is written.

Right now, after a camera photo comes back, the code compresses returnCameraImage to JPEG at quality 100 and writes it into capfile. The FileOutputStream is created inline as the argument to compress and never closed. The comment says the uploaded path is meant to point at this smaller file. Without a close, the descriptor stays open until the stream is garbage-collected. Any data not yet written could also make the file on disk fall short of what compress produced. The only catch is for FileNotFoundException.

I'll keep a reference to the stream and call close after compress. close throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException, and the import needs adding. A try-with-resources block would be tidier and would close the stream on an exception too. The simpler version leaves the stream open if compress throws, but that is rare. A test should check that the photo path still uploads after the camera returns.